The tenant module's code looks up its string resources through an `AppResources.StringResources` wrapper rather than the standard Android resource class. DonationViewModel and the other presenters and fragments should use the tenant's generated `R` class directly. Error messages and fallback texts must still resolve to the same strings.

Right now DonationViewModel imports `com.elnono.tenants.tenantname.AppResources` and uses `AppResources.StringResources.genericError` as the fallback text when a throwable has no message. The same pattern shows up in PaymentMethodPresenter, ActionDetailsFragment, BillPresenter, ActiveOrderOC2Fragment and StartTabPresenterModule. It adds a layer that the generated `R` class already covers. The cleanest move is to swap the import for `com.elnono.tenants.tenantname.R` and use `R.string.<name>` with the same resource names. I won't keep the wrapper as a thin alias, because that keeps two ways of doing one thing.

The names have to match exactly: `genericError`, `error_generic`, `bill_error_default`, `bill_error_split_mode`, `open_tab_error`, `defaultPepperError`, `activeOrderTitle` and the order info strings. BillPresenter's `@StringRes` default parameter also needs to move to `R.string`. Any other uses in unshown files still need checking, and the wrapper can probably be deleted once nothing references it. A test should check that an error with a null message still shows the generic text.